The generated data-binding classes for the payment list fragment and several other screens call a helper named `DataBindingUtil.i()`, which is unclear and doesn't match the documented data-binding API. The static `inflate` and `bind` helpers should call the real, readable method for getting the default binding component. This keeps the code understandable and compiling.

Right now the convenience overloads of `FragmentPaymentListBinding` pass `DataBindingUtil.i()` as the component argument. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the deprecated overload that takes an explicit `@Nullable Object component`. The `i()` name is unclear. The intended call is the public `DataBindingUtil.getDefaultComponent()`, which returns whatever default component has been set, possibly null. Swapping in that name keeps the forwarding the same and only makes the call readable and resolvable.

The same fix has to go everywhere the pattern appears: `FragmentAccountBinding`, `ActivityActCenterBinding`, `FragmentStoreDetailsHomeVipCouponsBinding`, `WorkFragmentBinding` and `BookingManagementFragmentBinding`. Some of those also import unclear `m_2` and `c_2` types, call `ViewDataBinding.R` and `h`, and use an unclear annotation on bindable fields. Those become `inflateInternal`, `bind` and `@Bindable`. In this file I still need to check the imports and the deprecated overloads for the same leftovers. A test should confirm that inflating and binding through the no-component overloads still produces a binding whose root is the expected layout.